The activities in the app hand a song to one another through intent extras keyed by a bare "song" string that is typed out separately in each place that sends or reads it. A typo on either side would silently drop the extra, and screens that require it would then crash. In the home screen there are also names that mislead: a score held in a variable called "level", and a helper called getGetTakes. I want the extra keys kept in one shared place, and these names made clear, with no change to behaviour.

Right now HomeActivity puts the song extra with the literal "song", both when it opens LevelActivity and in startMonetizationActivity. The receivers read the same literal. LevelActivity, PracticeChordsActivity and ResultActivity force-unwrap it, and MonetizationActivity passes it back on to LevelActivity. Keeping these strings in step is a matter of discipline, and a mismatch turns into a null-pointer crash at creation. Keys is already the utilities holder used here for SCORE_THRESHOLD, so I'll put the song key and ResultActivity's level key there. Every putExtra and getParcelableExtra will use the shared constant. The value stays "song", so existing intents keep working. I'll update all senders and receivers at the same time and grep for any leftover "song" literals in the files that aren't open yet.

Inside HomeActivity, the progress calculation keeps the score number in a val called level, right next to levelNumber and songLevel. That makes the condition that checks it against Keys.SCORE_THRESHOLD easy to misread. I'll rename it scoreValue. The logic stays the same: it still defaults to 0f when there's no SongScore, uses >= against the threshold, and applies the levelsToUnlock comparison. The getGetTakes helper becomes getTakes. I'll also rename its parameter from it to song, because a parameter named it is easily confused with the implicit lambda it, as at the call site inside states, where the inner any lambda reuses it for the take. The FINISHED check there keeps its strict > against the threshold. I'm not changing that here, even though the progress check uses >=.

Since this is meant to be behaviour-neutral, tests should pin down three things. First, a song clicked on the home screen arrives in LevelActivity and MonetizationActivity under the shared key. Second, the monetization-to-level hand-off still passes the song along. Third, the progress value and the song states come out the same as before for takes right at the threshold, just above it, and in a later mode.